The metadata classes have setter parameters named `_value_`, which reads oddly and doesn't match ordinary Java naming. Several methods elsewhere also carry parameter names unrelated to what they hold, such as `cppStruct` for a short description or `gEmpty` for an XML node name. This makes the API and its Javadoc confusing. Readers and IDE hints should show meaningful parameter names. Behaviour must stay exactly the same.

In MetadataParameter every setter takes a parameter called `_value_`. This covers setPrecision, setName, setLongDescription, setAltName, setAltNameCaseSensitive, setSize, setShortDescription, setScale, setParamType and setFieldType. Each one either assigns the parameter to the matching field or passes it on to altNameId (setToken, setCaseSensitive). The name is unclear and out of step with ordinary Java style. I'll rename it to plain `value` in each setter. Each body still does the same assignment or delegation, so behaviour doesn't change. A more descriptive per-setter name like `precision` would shadow the field, which the assigning one-line setters already qualify with `this.`. A single consistent `value` is simpler and matches how the other metadata setters will read.

Parameter names are not part of the binary signature, so callers are unaffected. The same cleanup is worth doing in the sibling classes. That means the `_value_` setters in MetadataProcedure and MetadataParametersList, and the misleading names elsewhere: `gEmpty` becomes `nodeName` in createXmlElement across MetadataBase, MetadataCollectionBase and MetadataField. In MetadataFieldList.addField, `cppStruct`, `sqlStruct` and `datetimeFormat` become shortDescription, longDescription and altName. There the Javadoc @param tags must be updated together so they still match the signature. Other files probably contain more of the same pattern and need a look. No new test is required. The existing tests compiling and passing unchanged is the check that nothing shifted.